The "more" button listener for the subscription account query list still calls the old shared utility class and the old request-manager send method. These are being retired across the app, so this screen must move to the new helpers and keep its paging behaviour unchanged.

Right now the listener advances activity.pageStart by 5 and shows a cancelable progress dialog through CommonUtils. It then builds three key/value pairs: serviceType, the start position and activity.pageSize. It hands the ServiceRequest to RequestTaskManager.sendRequest with activity.responseListener. Other callers are moving from CommonUtils to AppUtil and from numbered or named send methods to the unified entry points. This listener has to follow, or it breaks once the old names go. The import of CommonUtils at the top of this file probably needs the same swap.

I route this request through executeAlternate rather than the plain execute that the sibling search listener uses. I still need to check that it dispatches ServiceRequest the same way sendRequest did. A test should click "more" and confirm three things: the progress dialog appears, the request carries the advanced start position and the unchanged page size, and the reply still reaches activity.responseListener.